The game rates screen still builds and queues its rate request through the project's own queue, request and retry-config types, while the other screens are being moved onto Volley's standard request types. This screen should use those types too, with the same timeout, backoff and callbacks, so the networking code is consistent and the in-house types can eventually go.

Right now `GameRateActivity` gets a `NetworkQueue` from `c_2.m`. It builds a `ContentRequest`, typed as `PostRequest`, with method 1 and a `GameRateCallback` for both success and error. It then assigns a `RetryConfig(0, 1f)` straight to the `retryPolicy` field and adds the request to the queue. I want the same behaviour expressed with Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`, matching what the deposit, splash and UPI screens are getting.

`RetryConfig` takes only a timeout and a multiplier, but Volley's policy also needs a retry count. I'll pass `DEFAULT_MAX_RETRIES`, as the other screens do. Whether that matches the old implicit count still needs checking. The setter replaces the field write. Caching stays at the request's default.

This only compiles if `ContentRequest` extends `StringRequest` and `c_2.m` returns a `RequestQueue`, so both need a look. A test should pin down that the queued request uses method 1, a 0 timeout, a backoff of 1, and routes both outcomes to `GameRateCallback`.